The account screen tags its profile-fetch responses with a constant named `errorTag`. That name makes it look like a marker for transport failures, when it really means "this is the profile reply". The code should say what it means, so the error and success paths in the account fragment stop misleading readers. Behaviour should stay unchanged.

Right now the response handler in AccountFragment checks `response.tag` against `AppConstants.errorTag`. A tag that is not errorTag on an erroring response shows an alert dialog. An errorTag one is logged and shows the retry panel. With no error, errorTag means the body is parsed as MyProfile. But errorTag is just an alias of FETCH_PROFILE, the same value as `profileTag`. The comments even have to explain that "profile replies arrive under the same errorTag used for transport failures." The name is the problem, not the logic.

Since both constants share one value, I am switching both comparisons to `profileTag` and dropping the `errorTag` alias from AppConstants. This keeps the branching identical and leaves one name for the profile request. I am not adding a separate error tag, because nothing distinguishes a failed profile fetch from its reply except the error field. I am also rewording the comments to match. Other usages of errorTag elsewhere probably exist and still need a look so the build compiles. A test should pin down that a profile-tagged error shows the retry panel and not an alert, and that a profile-tagged success fills in the user name.